Error formatting and the "system property or fallback" lookup are duplicated across the sports utility classes. The pay checks pass the error code before the message, the opposite of the shared formatters' order. We want one shared source for these so error texts stay consistent.

In TvSportsUtils, getSystemProperty returns an empty string when the property is missing. Each caller then supplies its own default. TVSportsUtils.getSystemPropString repeats the TextUtils.isEmpty fallback inline. I'll move that fallback into TvSportsUtils once, so null and empty both give the default, and have getSystemPropString delegate to it.

The shared formatters formatWrapped and formatLabeledWithRange take the message first and the code last. The pay checks probably pass the code first. All the arguments are Strings, so swapping them by hand at every call site would compile silently and could go wrong unnoticed. Thin code-first wrappers that forward to the existing formatters keep one implementation and make each call site read the way it is written.

The pay call sites still need a look to switch them to the wrappers. Tests should pin three things:
- each wrapper returns exactly what the underlying formatter returns with the arguments reordered;
- an unset property yields the default;
- an empty property yields the default.